Several screens, including TorvolinDetailActivity's back handling, open MySocietyActivity by writing its full class name as a string. A typo or a later rename of that class breaks navigation only at runtime, and nothing catches it at compile time. These jumps back to the society home should be checked by the compiler.

Right now onBackPressed in TorvolinDetailActivity calls super.onBackPressed(), then builds an Intent with setClassName and the literal "com.android.lockated.Home.activity.MySocietyActivity". It sets FLAG_ACTIVITY_CLEAR_TOP, puts moduleName "Torvolin" and starts it. The string form was probably chosen because MySocietyActivity was thought to come into the build later, going by a comment in three sibling files. The cost is that the compiler never checks the name. Since MySocietyActivity can be imported, I'll import it and use new Intent(this, MySocietyActivity.class). The flags and extras stay exactly as they are.

The same string pattern appears in the Osr, Event, Facility, invoice, helpdesk, poll and payment screens, so I'll switch all of those the same way and drop the stale comments. A test should check that back from this screen resolves to MySocietyActivity with CLEAR_TOP and moduleName "Torvolin".